Several methods in SipStack put a result into a local variable only to return it on the next line, and one loop casts list elements to String when they are appended to a builder. This noise triggers lint warnings and makes the code harder to read. It should be removed without changing behaviour.

In the hangup path, `phone.hangup(accountnum,hangupreason)` goes into `ret`, which is returned at once. `GetNotificationsSync` does the same with `getNotificationStrings(true)`. The API log collector builds `retlogs`, copies it into `content` and returns that. Each of these can become a direct return with identical results, because each local only holds the value that is returned on the next line. In the log loop, the `(String)` cast on `apiLogs.get(i)` looks unnecessary. I'm assuming `apiLogs` is a typed String list. That needs a check, because if it is a raw list, dropping the cast changes which `StringBuilder.append` overload is called. For strings the output is the same either way.

The matching cleanup in SIPNotification folds the `whopart` temporary into the `group` assignment. I'm keeping everything else as it is. Existing tests for hangup return values, notification strings and log draining should pass unchanged.